The consultation makeup panels each fetch their live edit data from a different accessor. Some use LiveMakeupSettings, some use LiveMakeupEditItems, and some use unclear single-letter methods. This makes the panels hard to read and hard to keep consistent. Every panel, blush included, should get its data from one clearly named provider.

BlushPanel3 currently returns LiveMakeupSettings.getBlushData() from getEditCenter(). ConsultationBasePanel also goes through LiveMakeupSettings when it checks for a stored sku for the beauty mode. Other panels reach LiveMakeupEditItems, or call LiveMakeupDataProvider through names like i() and a(subType). The same kind of lookup is spread across several entry points with no shared naming. The real need is one provider with descriptive getters, and the blush panel has to follow that move.

The fix is narrow. I swap the import and the call to LiveMakeupDataProvider.getBlushData(). The panel's listener and the rest of its behaviour stay as they are. I could keep LiveMakeupSettings as a thin delegate, but that leaves two names for one thing, so I point every caller at the provider instead. The data returned for blush should be the same DataEditItem as before, which I still need to confirm in the provider. A test should check that getEditCenter() returns the blush data item, and that the sku lookup in the base panel still works.